The providers behind ProviderSwitch ask OnboardingStateResponse for a static accessor named pendingSerializer that returns the serializer of its pending list. That accessor does not exist, so those call sites cannot compile or link. The class needs to offer it without changing how responses decode.

OnboardingStateResponse is a plain @Serializable data class. Every field has a default, and it has no companion object of its own. kotlinx.serialization generates the serializer, but it exposes no per-property serializer that a caller could reach as a static method. The ProviderSwitch callers expect one for pending, so I am adding an explicit companion with a @JvmStatic pendingSerializer. It returns ListSerializer(String.serializer()), which matches what I take to be a List<String> field; I will confirm that type. The return type is KSerializer<*> to match how the callers probably treat it. @JvmStatic matters because without it Java-style static calls would not resolve on the class itself.

Making the companion explicit should leave the plugin's serializer() intact, and field defaults and decoding stay the same. The same need appears across other models, such as MembershipPlan, OnboardingProfile, MessagesData and MicrosoftLoginRequest, each under the name its callers expect. A test should call pendingSerializer statically and round-trip a list of strings. It should also check that a payload missing keys still decodes with the defaults.